Downloading an issue breaks badly when something goes wrong. If the network drops while fetching the download details, the service crashes instead of giving up cleanly. If the downloaded archive is damaged and cannot be unzipped, the service either crashes or reports success with no file. It can also fail on devices that lack a Wi-Fi or mobile network type. In all these cases the download should end as cancelled, the issue should stay not downloaded, and no leftover notification should remain. The app should never crash or report a failed download as finished.

The service asks the server for the issue's download details. If that request throws an IOException, the exception is only printed, and the code then calls `response.getEntity()` anyway. When the request fails, `response` is probably null, so that call crashes the service. The JSON parse that follows already tolerates parse, IO and JSON errors, so the only thing that needs guarding is the entity lookup. I will treat a missing response as a null entity and let the existing handling go on from there. The URL string will then be unusable, and `new URL(dwnUrl)` will throw MalformedURLException. Today that catch block only prints the error. It should set `mResult` to `Activity.RESULT_CANCELED` so the run is recorded as cancelled and not as a silent half-success.

The unzip step has the same pattern. `unpackedFiles` starts as null, and an IOException from `Decompress.unzip` is only logged. The loop that looks for the PDF then iterates over null and crashes. Even if it did not crash, `publishResults` is hard-coded to `Activity.RESULT_OK`, so a damaged archive would report success with an empty path. I will start `unpackedFiles` as an empty list so the loop simply finds nothing. The catch will set `mResult` to cancelled, and `publishResults` will pass `mResult` instead of the constant. This relies on `mResult` holding `RESULT_OK` on the normal path. I still need to check where it is first set, because if it starts as anything else, successful downloads would stop reporting OK. Reusing the existing field seemed better than adding a separate failure flag, since the service already tracks its result there.

The connectivity check calls `isAvailable()` on whatever `getNetworkInfo` returns for Wi-Fi and mobile. On a device without one of those network types, that value can be null, so I will null-check each before calling it. The fall-through branch then handles the "nothing available" case.

There is one thing I am leaving alone in this file. After publishing, the notification is still updated with "OK." whatever the result. The expected behaviour is that a cancelled run leaves no notification, so something else has to clear it. Probably the receiver of the cancelled result does this, or another file changes to handle it, and I need to confirm that.

A test should drive two failures for the same issue. The first drops the download-details request, and the second serves a damaged archive. After each one, it should assert that the issue is no longer downloading, is not marked downloaded, and that no notification remains. Reaching those asserts also shows that the service did not crash on either failure.